The featured-ad, boost-to-top and auto-boost holders, and the VAS pack holder, look up their views with nullable results and then use them directly. That leaves nullability implicit. If a layout id is missing, binding should fail right away with a clear null-pointer error at the lookup, instead of that gap staying hidden.

In FeaturedAdHolder's binding, each findViewById result (headerText, valueProposition1, valueProposition2, seeExampleText) goes straight into a local and is used at once. The code sets text, sets the second proposition's visibility to GONE, and attaches a click listener. Under Kotlin's platform-type handling these locals are probably inferred as nullable or platform types. A missing view would then only show up as a failure at the point of use, and that failure is less clear. The other holders have the same shape, so I am applying one approach to all of them.

I am adding a non-null assertion on each lookup rather than safe calls. A missing view means the layout is broken, and skipping the binding quietly would hide that. The assertion also makes each local non-null for the lines that follow. Behaviour stays the same when the ids exist. A test should inflate each holder's layout and check that binding sets the expected strings and hides valueProposition2 without throwing.